The purchase-document services do not agree on which transporter enum they use. The purchase invoice service imports TransporterType from the types package. The order finder and the DDT service each import a TransporterType from a different package. Purchase invoices should map their transporter to the same transport.Transporter enum as the other purchase services. This keeps the business entities consistent and keeps the code compiling after the enum consolidation.

Right now toPurchaseInvoices converts each DAO row's transporter by constant name, calling types.TransporterType.valueOf on dao.getTransporter().name(). A null transporter stays null. The sibling services, PurchaseOrderFinder and PurchaseDDTService, are moving to transport.Transporter. If the invoice service keeps the old type, it would disagree with them and probably with the setter it calls on PurchaseInvoiceImpl. So I switch the import and the valueOf call to Transporter and update the comment that names the target enum.

I keep the name-based mapping rather than writing an explicit switch, because the other services map the same way. The edge case stays the same: a DAO constant with no Transporter constant of the same name makes valueOf throw IllegalArgumentException. Someone still needs to check that the invoice entity's setTransporter takes Transporter now. A test should convert a row whose transporter is set and check that the entity holds the Transporter constant with the same name. It should also check that a null transporter comes through as null.